Hashtag search in the feed screen has three problems. Loading more results replaces the list on screen instead of appending to it, so the user loses everything above and the list goes blank while the next page is pending. Undoing a failed post removal can crash when the list has shrunk below the post's recorded position. Updating a reaction on a post that is no longer in the list also crashes. Paging should keep and extend the existing results, and restore and reaction updates should never crash.

Whenever the search intent runs, it launches a job that first reduces state to feeds = null, and when results arrive it sets feeds = result. That behaviour suits a fresh query, where clearing during the debounce delay is intended. The same path also serves intent.isLoadMore, where it is wrong: the list empties, then shows only the new page. I'll branch on isLoadMore in both reductions. When loading more, keep feeds before the delay and append with feeds.orEmpty() + result.orEmpty(). A fresh search keeps the current behaviour. Splitting into a separate load-more path would duplicate the debounce and collect logic, so a conditional is the smaller change. A test should check that a fresh search still clears and replaces, and that load-more keeps the existing list during the delay and appends the new page after it.

In the RemovePostError handler, uiFeeds.add(it.first, it.second) throws when the recorded index is past the current size, for example index 5 in a list of 3. Clamping with minOf(it.first, uiFeeds.size) puts the post at the end in that case, and an exact-size index already appends. A test should restore into a shrunk list and expect the post last. The entry is still removed once restored, so a repeated error is still a no-op.

In the reaction update, indexOfFirst returns -1 when no post matches and the list holds no null entry, and uiFeeds[position] then throws. I'll guard the assignment with position > -1. isDataUpdated is still reset either way. A test should send a reaction for an unknown id and expect no exception.